The code that swaps in the custom chunk generator stores the nether-or-overworld generator settings in a variable typed as a plain Object and casts it when building the generator. The cast hides type mistakes until runtime. The settings should be statically typed so the compiler checks them.

Right now a local named obj is declared as Object. It is set to either a GeneratorSettingsNether or a GeneratorSettingsOverworld depending on whether the world's environment is NETHER. It is then cast to GeneratorSettingsDefault where it is passed into the generator constructor. The cast compiles no matter what the branches assign, so a wrong type would only show up at runtime as a ClassCastException. The name obj also says nothing about what the value is.

I'll declare the local as GeneratorSettingsDefault, name it settings, and pass it without the cast. For this to compile, both nether and overworld settings must be assignable to GeneratorSettingsDefault. The existing cast suggests they are, but I should confirm it in the class hierarchy. An alternative is a conditional expression, but keeping the if/else matches the surrounding code. Behaviour does not change: the same branch chooses the same settings, and the later reflection field set on playerChunkMap is untouched. A test could check that both a nether world and a normal world still get the replacement generator without errors.